EabGroup's methods for renaming a group and for adding or removing a member copy the group URI and the member type into throwaway locals, such as pcGroupUri and iMemberType, before calling the native SciEab layer. These locals add clutter without meaning and make the calls harder to read. The code should pass the values directly, and behaviour must stay exactly the same.

In the rename method and in the add and delete member methods of EabGroup, the code assigns this.groupUri to a local pcGroupUri. In the member methods it also assigns the constant CONTACT_TYPE_EAB to iMemberType. It then passes those locals to SciEab.modContactGroup, contactGroupAddMember or contactGroupDelMember. The locals are never reassigned or used again, so they are only noise. Their prefix-style names also go against the naming in the rest of the class. I am doing the same kind of cleanup in the adapter and table classes, where I rename odd parameter and local names and inline single-use temporaries.

I will pass groupUri and CONTACT_TYPE_EAB straight into the SciEab calls. The values do not change, and neither does the order of the calls. The calls to EabManager.getCookie and to the phone's addBuddy and rmvBuddy run in the same sequence as before, and the methods return the same codes. groupUri is a field read at call time, just as before, so a null URI reaches SciEab the same way. This is pure refactoring, so the existing tests are enough. Any check should only confirm that each SciEab call still gets the same group URI, contact URI, member type and new name.